In the chapter lecture list, rows get recycled, and a row can show another row's icon or download state. For example, a video row reused for a PDF lecture can keep the video download status, and a PDF row reused for a video can lose its icon. Tapping a row while it is being removed or re-laid-out can also crash. Each row should show its own lecture's type correctly, and taps during layout changes should do nothing rather than fail.

In the bind logic of VideoAllChapterChildAdapter's holder, the PDF branch hides imgicon but never shows rlDownload. The video branch shows or hides rlDownload based on tp_video_id but never shows imgicon again. Because views are reused, a row that earlier hid its icon as a PDF stays iconless when it is bound to a video. A row whose download area was hidden for a video with an empty tp_video_id stays hidden when it is bound to a PDF. Also, the later exo download status block runs whenever isHas_video is true, so a lecture with both isHas_pdf and isHas_video gets video download UI on top of the PDF handling. I want each branch to set every view it depends on explicitly. That means showing rlDownload for PDFs, showing imgicon for videos, and limiting the download status block to lectures that are videos and not PDFs, so PDF takes priority the same way it already does in the first branch. I'm choosing explicit resets per branch rather than a single reset at the top, because the branches are already there and this keeps each path self-contained.

The click listeners on clParent and rlDownload read bindingAdapterPosition when tapped. During removal or animation that value can be RecyclerView.NO_POSITION, and indexing mLectureModels with it throws. Returning early in that case avoids the crash. Tests should bind a PDF item and then a video item into the same holder and check that imgicon and rlDownload are visible. They should also check that an item with both flags shows no exo status, and that a click at NO_POSITION is ignored.